The background page setup in PageConfigurator casts the wheel list view model's config value to WidgetBuilder before reading its background. The same kind of explicit cast of view-model and StateFlow values is spread across config fragments and bindings. These casts add noise and hide the real types. They should go, with no change in behaviour.

Right now, when the page is a WidgetBackgroundFragment, PageConfigurator reads wheelListFragment.getViewModel().getStateCfg().getValue(). It casts that value to WidgetBuilder, calls getBackground(), and passes the result to updateBackground. After that it hands the page a kind 1 PageConfigurator for the same owner. The cast is only there because the return type of getValue() is not typed precisely enough where it is read. Elsewhere the same pattern shows up as casts to FanWidgetViewModel, GifPreviewViewModel, RssConfViewModel and StateFlow.

I am dropping the WidgetBuilder cast and relying on getStateCfg() being typed so that getValue() already yields something with getBackground(). I will probably need to check that declaration. If it is not typed that way, this will not compile, and I would have to tighten the declaration instead of keeping the cast. Behaviour stays the same: the page cast and the kind 1 callback are unchanged. A test should confirm that opening the background page still shows the current background and that choices made there still reach updateBackground.